In DelegatingAdapter's post-message handling, the local that holds the reply proxy peer is named `orCreatePeer`. That name says nothing about what the value is, so the forwarding of a message to the delegate is harder to read than it should be. Give it a descriptive name without changing behaviour.

When `messageCompat` is non-null, the handler wraps `replyProxy` into a `JsReplyProxyBoundaryInterface`. It then asks that boundary for its peer through `getOrCreatePeer`, casts the result to `I1.i`, and passes it as the last argument to `onPostMessage` on the delegate cast to `H1.d_2`. The local holding that peer is called `orCreatePeer`, which reads like a fragment of the method name and not like a description of the value. I rename it to `replyProxyPeer` to match `replyProxyBoundary` beside it, and update its single use in the call.

The rename is purely local. Evaluation order, the cast, and the null check on `messageCompat` all stay as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other code in this method needs changing. Other changes in the same batch probably follow the same kind of naming cleanup, but those need their own look. A new test adds little here. It is enough that existing coverage of the message path, if there is any, still passes and that the code compiles.